The photo-cropping code in PhotoChooseDialog calls the Durban crop library through single-letter names (b_2.a(...).a(...).e(0) and so on). Nobody can tell which option each call sets, so the crop setup is hard to read and risky to change. Rewrite it against the library's public, named API without changing how cropping behaves.

Right now cropImage chains calls on b_2 whose names say nothing. From the arguments I can guess what each does: a title string, two colour values both taken from R.color.titlebarBg, the input paths, 500 by 500, a 1.0 by 1.0 ratio, the values 0, 100 and 3, a Controller, the request code, and a final call that starts the crop. Durban's named builder maps onto these: with, title, statusBarColor, toolBarColor, inputImagePaths, maxWidthHeight, aspectRatio, compressFormat, compressQuality, gesture, controller, requestCode, start. I'll keep every argument value and the order as they are. The Controller chain becomes newBuilder().enable(false).build(). The point is readability, not new behaviour.

Renaming just the import in this file isn't enough, because other callers use b_2 as well. The result side in SettingAty reads the cropped paths with b_2.a(intent) and should move to Durban.parseResult, while keeping its null or empty check. GlideUtils does not use b_2, so it needs no change for this. It is worth checking that 0 and 3 really mean the intended compress format and gesture constants. After that, a manual crop with request code 10002 should return the paths to SettingAty as it does now.